Several click handlers and init listeners share a pattern. They read a static defaultValue field from an activity into a local that is never used, then call Objects.requireNonNull on an activity reference that is a field of the listener. This dead code clutters the branches and hides the real logic. It should go, and the behaviour of every tap and listener should stay exactly the same.

In TranslateClickListener, the paste branch (mode 1), the speak branch (mode 2) and the default share branch each copy this.activity into a local. Each then assigns OfflineTextTranslateActivity.defaultValue to an unused int, such as defaultValue2, and passes the local to Objects.requireNonNull. The int is never read. The null check only throws earlier than the next dereference would, and activity is a final field set when the listener is built, so it is probably never null here. If it ever were null, removing the check would change only where a NullPointerException comes from, not whether it happens. Reading a static int has no side effect beyond class initialisation, and the activity class is already loaded by the time its listener runs. With the last use gone, the java.util.Objects import can go as well.

The same pattern appears in TextActionClickListener, TaskRunnable, SpeechInitListener and TtsInitListener, so I clean those up together to keep the code consistent. I strip only the dead lines and leave the aliased locals like activity2 in place to keep the change small. Whether the defaultValue fields themselves still have other readers needs a separate look before anyone deletes them. No new test is really needed. Existing checks should confirm that paste, speak and share still behave the same.